The test suite has some awkward assertion styles and clumsy references. One test checks for a null translation with an equality comparison against null. Other test classes compare against true or use fully qualified class names inline. The tests should read cleanly and say what they mean, with no change in behaviour.

In OutsideServicesTest, the download-failure test checks that ModelTranslate.getTranslateText("House", "de") comes back null by calling assertEquals(null, ...). That works, but it reads oddly. If it fails, the message is a generic expected-versus-actual one instead of one saying a null was expected. JUnit's assertNull says the intent directly, so I'll import it statically next to the existing assertEquals and assertTrue imports and use it there. The other assertions in that test compare a real value, an int and a language code, so they stay as they are.

The same tidy-up applies elsewhere in the suite. GrammarTest's assertEquals(true, ...) calls become assertTrue. ListeningTest and TestScreensTest spell out fully qualified names for FragmentActivity, ViewPager and java.time.Duration inline, and those become ordinary imports. None of this changes what is tested. The existing tests should pass unchanged, and no new test is needed.